The channel DAO no longer lines up with the model serializer it uses as its type converter. When it stores the admins list, reads back a channel's type and admins, and reads a joined contact's custom properties, it calls converter methods by short, unclear names (r, J, Y, Z) instead of the serializer's named conversions. Channel rows, admin lists and contact custom properties must keep saving and loading correctly, and anyone reading the DAO should be able to tell which conversion each column goes through.

Today ChannelDaoImpl binds a Channel into the `channel` table through two statement adapters: an insert with OR IGNORE and a second one further down. Both turn `channel2.admins` into a string with `converter.r(...)` and bind column 7 as NULL when that string is null. On the read side, the single-channel query and the joined channel-with-contact query rebuild the ChannelType with `converter.J(...)` and the admin list with `converter.Y(...)`. The contact half of the join builds its custom-properties map with `converter.Z(...)`. It is unclear what these one-letter names refer to, and nothing in them says which conversion runs.

The serializer names each conversion for what it does: `parseChannelType`, `parseStringList` and `parseStringMap` all exist, and its own `toChannelType` and `toStringList` delegate to the first two. So I want the DAO to call those names directly. For the write side I use `serializeStringList`, the natural partner of `parseStringList`. I still need to confirm it exists on the serializer with a matching signature and that the DAO's `converter` field really is typed as that serializer.

The serializer also offers alias methods, such as `toChannelType`, `toStringList` and `toMap`, named the way other Room DAOs call them. I could route ChannelDaoImpl through those aliases. I prefer the underlying parse and serialize names, because the aliases only forward to them. Calling the real methods keeps this DAO one step closer to the code that does the work. The aliases can stay for the DAOs that still use them.

Null handling is where this needs care. `parseStringMap` now returns an empty map when `decodeMap` gives back null, so a contact row whose custom-properties column is NULL comes back with an empty map rather than null. That fits the non-null `Map<String, String>` the Contact constructor receives here. `parseStringList` returns a nullable list, so a NULL admins column still becomes a null `admins`. `parseChannelType` is nullable, so an unknown or NULL type reads as null. On the write side, a null result from `serializeStringList` must still take the `bindNull(7)` path in both adapters. Nothing else in the binding changes: `deleted` and `muted` keep their three states (1, 0 or NULL), and the column order in `createQuery` still matches binding indexes 1 to 9.

Beyond the seven call sites in ChannelDaoImpl, the serializer is now `open`. Other DAOs may still call the converter by short names, so they probably need the same treatment and I should search for remaining calls. The ChannelDao base class and whatever wires the converter into ChannelDaoImpl need checking, to make sure the field type exposes these methods.

A test should insert a Channel with a non-empty admins list, a SINGLE type, and both booleans set, then read it back through the single-channel query and compare the fields. A second case should insert a channel with null admins and null `deleted` and `muted`, and check that they return as null. For the joined query, a contact whose custom-properties column is NULL should yield an empty map. A contact with two properties should round-trip both. The test should also show that a channel joined to three contacts still yields three ChannelWithContact entries with equal channel values.